The deep-link handler's callbacks gate behaviour on the bare number 23 in three places when checking the Android SDK version. That is hard to read and easy to mistype. The checks should use the platform's named version code, with behaviour unchanged on every API level.

Three callbacks in DeepLinksHandlerActivity compare Build.VERSION.SDK_INT against the literal 23. The first is goToProductDetailCallback, which handles the deep link path. The second is openPromotionCallback and the third is openPromotionWithHomeCallback; both finish and call routeFromIntent. Below that level nothing happens, as the existing comments say. The number means Marshmallow, but the code doesn't say so, and a reader has to know the mapping. I'll replace each literal with Build.VERSION_CODES.M, which equals 23, so the comparison and the >= bound stay exactly the same. The comments about API 23 remain accurate.

I considered pulling the check into one shared helper, since the same condition repeats. That would add a new name for a one-line platform idiom, so I'll keep the three inline checks and only swap in the constant. Other literal SDK comparisons in the file probably deserve a look for consistency. Because the value is identical, no logic changes. A test, if any, should confirm that each callback acts at API 23 and above and does nothing below it.